The pressed-scale effect on the text view misbehaves after repeated touches. Pressing and releasing sometimes leaves the view stuck at the wrong scale or jittering between sizes. Each press should shrink it cleanly, and each release should restore it to normal size.

Today the press and release branches cancel `set` if needed, then call `set.play(...).with(...)` on that same `AnimatorSet` object. Cancelling does not clear an `AnimatorSet`'s children, so every touch adds more animators to the set. The scale-down pair (1.0 to `pressedScale`) and the scale-up pair (`pressedScale` to 1.0) end up in one set and start together. They fight over `scaleX` and `scaleY`, and the final scale depends on which one finishes last.

The fix is to build a fresh `AnimatorSet` in each branch after the cancel, so it holds only that branch's animators. Clearing the old set's children is an option, but `AnimatorSet` has no clean way to do that. A new set also loses any duration configured elsewhere, so I call `setDuration(5)` on it. Whether other code configures `set` still needs a look. A test should press and release many times in a row and check that the view always settles at 1.0 after release and at `pressedScale` while held.